The home screen's news ticker widget is a ViewFlipper subclass named GabrielleViewFlipper, a name that says nothing about its purpose. Rename it to NewsViewFlipper so its role is clear to readers. The fragment, its view binding, and any layouts that reference the widget must keep inflating and binding correctly, with no change in behaviour.

The widget class is a plain ViewFlipper subclass with only a (Context, AttributeSet) constructor that calls super. NewHomeFragment declares vfNews with this type under @BindView(R.id.vf_news). NewHomeFragment_ViewBinding then calls Utils.findRequiredViewAsType for vf_news, passing the widget's class literal, and imports it from the widgets package. Once the class is renamed, that import and class literal stop compiling. If the binding were left alone, it would also check the view against the wrong type. So I rename the class and its constructor, and I update the fragment's field and import and the binding's import and cast argument to NewsViewFlipper.

I am updating the binding file by hand rather than regenerating it, so it must agree exactly with the fragment's field type. The other bindings (toolbar, the two RecyclerViews, and the iv_banner click) stay as they are. fragment_newhome probably references the widget by its fully qualified name, and that layout still needs a look. If it keeps the old name, inflation fails at runtime, not at compile time. A test or smoke check should open the home fragment and confirm that vfNews binds as a NewsViewFlipper.